The boolean that the parameter-page field helpers and input-field constructors take is named `required`, but it seems to mean the opposite: whether a field may be left empty. Call sites such as the `//required false` annotation read backwards, which invites wrong arguments. The flag's name and docs should say what it does, with no change in behaviour.

Each parameter page, including this one, AdvancedEventParameters, DEMSlopeMapParametersPage and ParametersPage, has its own createManualInputField and createSingleInputField. Each takes a boolean called `required` and passes it straight to ManualInputAnalysisParameterInputField or SingleSelectionAnalysisParameterInputField, except ParametersPage's createSingleInputField, which ignores it and passes a literal false. Those pass it on to their superclasses, for example TextInputField through super(required...). That superclass parameter probably means "optional", so every layer above it mislabels the flag. A caller passing false thinks it is marking the field not required, when it is really marking it not optional.

I could flip the values at every call site to match the current name, but that touches the validation logic and risks silent behaviour changes. Renaming the parameter to `optional` through the whole chain is safer. That covers the page helpers, ParameterPageUtils, the ManualInput and MultiSelection field constructors, and the javadoc and inline comments. No argument values change. The remaining helpers and fields in files not covered here still need a look for the same name. A test should check that a field built with true can be left empty and one built with false cannot, confirming the meaning is unchanged.